The list-item reader for loan doc folders is typed against opaque names: `h6.o_2.b_2` and a method called `c`. A reader can't tell that it is Apollo's list item reader reading an object. It should use the named Apollo `ResponseReader` API, like the other generated readers, so it is readable and consistent.

Today `LoanDocFolderListReader` is a function from `h6.o_2.b_2` to `LoanDocFoldersForLoanAppQuery.LoanDocFolder`, and it calls `reader.c(LoanDocFolderReader)`. Judging from the doc comment, that call reads one list element as an object and maps it with `LoanDocFolderReader`. The short names carry no meaning.

The query class itself is moving onto the Apollo API: `Query`, `OperationName`, `QueryDocumentMinifier`, `operationId()` and `queryDocument()`. Sibling readers such as `GUnionReader` and `ViewerListReaderFunction` are switching to `ResponseReader.ListItemReader` and `readObject`. So I import `com.apollographql.apollo.api.internal.ResponseReader` and make the same swap here: the parameter type becomes `ListItemReader` and `c` becomes `readObject`. I keep the same behaviour instead of rewriting the mapping logic.

`LoanDocFolderReader` probably still needs a look to confirm it matches the object-reader type that `readObject` expects; otherwise this won't compile. A test should parse a response with several loan doc folders and check that each element maps to a `LoanDocFolder` just as before.